The map screen cannot be exercised in the Robolectric app harness. Opening "/map" should show the screen with its "add pin" control, as on a phone. Without this, the map screen is the one route the jobs test cannot cover.

Today `AppStart.open` routes the app's IO scheduler into the network pool, then follows the intent into activities. The Robolectric package manager it runs against has no maps activity registered, so nothing answers a `geo:` view intent. The map screen probably checks for a maps app before it shows its content, so in the harness it likely bails out or shows something other than "add pin". The fix is to make the simulated device look like a phone. Before following the intent, I register a `ResolveInfo` for an `ACTION_VIEW` intent on `geo:0,0`, pointing at a made-up `com.example.maps` activity. I'm not changing the app's own check, because the point is to test it as shipped. The shadow matches on the intent, so I still need to confirm that the app queries with that exact URI.

Leaving the screen also unregisters it from `EventBus` a second time, and otto throws `IllegalArgumentException` in that case. That needs a change elsewhere: `unregister` should log the repeat and otherwise ignore it. In the test, `shows("/map")` should contain "add pin", compared case-insensitively.